On the B variant of the subscription detail screen, the area under the header is empty. The layout for it (plan title, price and trial subtitle, plan options, footer) exists, but the screen never shows it. That layout also reads prices and trial days through accessors that the shared subscription state no longer has. The screen needs to show this section again. It should take its loading, error, price, currency and trial values from the same state the plan-selection sheet and the rest of the screen already use, so a user sees the right offer for the plan they pick.

Right now the screen class's Content() builds the header and a scrolling area, but the box inside that area is empty. The composable meant to fill it, SubscriptionDetailScreenBConstraintLayoutContent, is declared private in its own file, so the screen cannot call it. Inside, it reads the state through calls like annualTrialDays(), monthlyTrialDays(), isLoading(), hasError(), currencySymbol(), annualPrice(), annualPriceText(), monthlyPrice() and monthlyPriceText(). The rest of the screen has moved to plain properties on SubscriptionUiState. The select-plans sheet uses productAnnualRegularPrice and productMonthRegularPrice. The screen class reads isAnnualSelected and the two free-trial day counts. So this file is the part that did not move with them.

The first fix is visibility. I'll make the function internal so the screen class can call it from inside its box. It gets the margins converted to dp, the state, the selected-plan flag, the click callbacks, onCallApi, isFreeTrial and the modifier. Internal is enough because both files sit in the same module. Making it public would widen the API for no reason.

Next, the state reads. Loading and error map directly to isLoading and isError. Trial days map to productAnnualPriceFreeTrialDays and productMonthPriceFreeTrialDays. The title still depends only on the annual trial count, whichever plan is selected, and the footer still checks whether either count is above zero. The display strings map to productAnnualRegularPrice and productMonthRegularPrice. Those are nullable, so I'll use orEmpty() rather than letting "null" reach the text. The same goes for the currency, which now comes from productPriceCurrencyCode. The numeric prices are the main trap. The state stores productAnnualPriceAmount and productMonthPriceAmount as Long micros, so each "%.2f" value must be divided by 1_000_000.0 first. For the no-trial annual case, that quotient is then divided by 12 for the monthly equivalent. Dividing by a Long literal would truncate, and skipping the conversion would print figures a million times too large.

The header call inside the constrained Box has to change as well. It now goes through SubscriptionDetailContent with onUiStateChanged passed as the State itself, so it still reads the current value on its own. Its margin parameter is called bigMargin, and I'll feed it normalMargin to keep the spacing it had. It's constructed and then invoked, so I'll call invoke() on it. I need to confirm that this parameter is really the same spacing, since only the name differs.

On edge cases: when loading or in error, the subtitle stays null, so the zero defaults for the amounts never get formatted. When the state is loaded but the currency code is absent, the text just has nothing where the currency goes. String.format still uses the default locale, so the decimal separator follows the device as before. The existing comment about 119.88 / 12 describes the value after the conversion, which still holds.

A test should check several things. A state with annual micros of 119_880_000 and no trial should give the per-year text plus a monthly figure of 9.99 under a dot-decimal locale. With annual trial days above zero, the free-trial title and subtitle should appear. With only monthly trial days above zero, the title should stay the no-trial one while the footer reflects a trial. When isLoading or isError is set, there should be no subtitle. A screen-level check should also confirm that this section now renders under the header at all. Other callers of the old accessor names may still exist, so I'll search for them.